The click handler in ConversionEditorActivity builds the "id-value-flag," payload in two near-identical places. One place serves btn_change_sure. The other serves btn_conversion_make_sure and btn_change_and_upload_sure. The only real difference between them is where the flag comes from: btn_change_sure always sends 1, and the other two send 1 or 2 depending on the upload checkbox. Keeping two copies invites them to drift apart, for example in casts, field choice or endpoint. I want a single path for all three buttons. What each button sends to the server must not change.

Today btn_change_sure has its own branch. When from is 3 it casts each item to SpecByGoodsModel, appends spec_id, jifen and a literal 1 with a trailing comma, and calls addSaleGoods. Otherwise it casts to ConversionGoodsModel, appends id, jinbi and 1, and calls editSaleJifenAll. The make-sure and upload-sure branch repeats this construction. The only difference is that it computes checked as 2 when mCheckUpload is unticked. Its later part presumably splits on from == 3 in the same way, since the comment about matching the cast to what the list was filled with stays in place. I still need to confirm that this later part uses the same fields and the same two creator calls before I fold the buttons together.

I plan to widen the condition so all three ids enter one branch, and to keep the flag decision inside it. checked starts at 1 and becomes 2 only when the button is not btn_change_sure and the box is unticked. I prefer this over pulling the loop into a helper that takes the flag. The shared branch already exists, and a one-line guard keeps the three behaviours visible in one place. The guard is ordered so that btn_change_sure never reads mCheckUpload. That matches the old code, which never touched the checkbox for that button. The header comment needs rewording because the flag is no longer always 1. The comment on the flag rule also needs to mention the btn_change_sure case. The same merge is probably worth making in the parallel copy of this activity, so the two stay in step.

A test should check that btn_change_sure sends flag 1 whether or not the checkbox is ticked. It should check that the other two buttons send 1 when ticked and 2 when unticked. It should check that from == 3 uses spec_id and jifen with addSaleGoods, while other sources use id and jinbi with editSaleJifenAll. Finally, it should check that every entry keeps its trailing comma and that an empty list sends an empty string.